When the home screen is already open and is brought forward by a new launch asking for a particular tab, it ignores that request. It reuses whatever tab the first launch asked for, or the device tab. Separately, the component that decides ad switches never learns the server's purchase answer from the home screen's ad-config load, so its decisions can lag behind.

In onNewIntent, after the app-link early return, I read "selected_item_id" from getIntent(). This method never calls setIntent, so getIntent() probably still returns the intent that first created the activity. A later launch that targets another tab therefore gets the stale value, or the default R.id.navigation_device. The fix is to read the extra from the intent parameter. That is simpler than calling setIntent, which would change what the rest of the activity sees. AppLinkHandler.isAppLinkLaunch(this) takes the activity, so it may consult getIntent() as well; I still need to check whether it judges the old or the new intent. A test should start the activity, deliver a new intent with a different selected_item_id, and assert that the navigation selection follows it.

In applyAdConfig I will pass the full response to AdSwitchChecker.getInstance().onPurchaseAnswer before the "data" parsing. That way the checker sees every answer, including ones without has_purchased. I need to confirm that onPurchaseAnswer copes with a missing or empty data node.